When a home refresh starts, the interactor first emits its loading state. The mapper that turns interactor states into home screen states does not recognise that loading state, so the screen does not get its idle state at the start of a refresh. Loading should map to the idle screen state.

Right now the domain state mapper turns the interactor's `SuccessRefresh` into a screen state through the factory, with `false` as the last argument. It maps `Failed` to `HomeScreenState.Failed`. The only thing it maps to `HomeScreenState.Idle` is `HomeInteractor.State.Idle`. The refresh transformer, though, starts the stream with `HomeInteractor.State.Loading.INSTANCE`. So the first state the screen sees on every refresh misses the idle branch and probably falls through to whatever the later branches do. The fix is to compare against `State.Loading.INSTANCE` in that branch, so the loading emission produces `HomeScreenState.Idle`.

I could instead keep the `Idle` check and add a separate branch for `Loading`. Before I settle on replacing it, I still need to check whether anything in the interactor emits `State.Idle`. If something does, that state would lose its mapping, and I would keep both branches.

A test should feed a stream that begins with `Loading` and check that the first screen state is `HomeScreenState.Idle`. It should also check that `Failed` still maps to `HomeScreenState.Failed` and that `SuccessRefresh` still goes through the factory.